The ride checkout screen reports several analytics events under names that no longer describe what the user did, and some go to the wrong tracker. Tapping "check discount" is logged as hiding the discount. The rent-now purchase click goes to the rental tracker, and wallet info goes to the wallet tracker. Toggling the reservation hold is logged as a subscribe result with a "success" flag. Theft insurance is reported as a "rate" when it is an hourly price. The tracking layer is being renamed around the real analytics events, and checkout should send the right event, to the right tracker, with correctly named fields, so the funnel dashboards can be trusted.

Today RideCheckoutPresenter calls a set of tracker methods whose names describe the UI gesture loosely or get it wrong. onCheckDiscountClick calls bikeTracker.trackHideDiscount even though the handler either clears an applied code or goes on to check one. onRentNowClick sends rentalTracker.trackPurchaseClick. onWalletInfoClick sends walletTracker.trackWalletInfoClick. The reservation-hold handler calls bikeTracker.trackSubscribeResult(success = canSubmit, balance = …), which reads as the outcome of a subscription and not a switch being flipped. Several calls pass the hub's theftInsuranceHourValue under the parameter name theftInsuranceRate.

The cause is not in this presenter's logic. The tracker interfaces are being reshaped so each method is named after the analytics event it emits, and some events move to the tracker that owns them. The same rename is going through other presenters too. The co-rider, phone verification, create account and add phone screens move to names like showExtraRidersView, trackResendCode and trackStartedEditing, and SyveFenManager moves to trackLockNotLockedInTime. The checkout presenter has to follow. My job here is to point each call at its renamed counterpart.

So the mapping is this. The purchase click moves to hubTracker.trackPurchaseClick, and wallet info moves to verificationTracker.trackWalletInfo. The discount tap becomes trackEnterDiscountCode. Rent and subscribe become trackRentNow and trackSubscribe, rental costs becomes trackReadMore, and terms and privacy become trackTerms and trackPrivacyPolicy. On the consent tracker the link clicks become trackTermsClicked and trackPrivacyPolicyClicked, "shown" becomes trackConsentSystemEvent, the accept callback becomes trackContinueClicked, and "saved" becomes trackConsentCollected. The reservation toggle becomes trackReservationSwitchToggled(enabled, funnel, wallet, booking). I could add thin aliases in the trackers so old names keep working. But that would leave two names for one event and keep the misleading trackHideDiscount alive, so I would rather update the call sites directly. No handler's behaviour beyond tracking should move: discount clearing, the costs toggle, keyboard hiding and consent subscription stay as they are.

The details to get right are in the arguments. Most calls use named arguments, so every theftInsuranceRate has to become theftInsuranceHourPrice. That covers the purchase click, read-more, trackUpdate and the insurance selection call. The reservation call renames success to enabled and balance to wallet. trackRentNow is called positionally with funnel, fromStickyButton, insurance type and hour value. I need to confirm the new signature keeps that order, or a Boolean or nullable price could land in the wrong slot without a compile error. In the reservation handler, setReservationHold still runs before tracking, because tracking loads the wallet itself through loadWalletWithDebt. That ordering must survive.

Other call sites of the old names across the project probably need the same treatment, and any remaining ones have to be found. The tracker interfaces and their implementations need the renamed methods. Any fakes or mocks used in presenter tests need updating as well. I should also check whether the event names and property keys actually sent to the analytics backend change. If they do, the dashboards need to know.

A test should pin down that each handler fires exactly the intended tracker method. onCheckDiscountClick should record the enter-discount event, not a hide. onRentNowClick should hit the hub tracker, and onWalletInfoClick the verification tracker. The reservation toggle should pass enabled equal to canSubmit and the wallet loaded after the hold is set. Insurance-related calls should carry the hub's theftInsuranceHourValue as the hour price, including when the booking or hub is null. The consent flow should emit the system event when shown, the continue event on accept, and the collected event with version and accepted.